Three small play-screen glitches need fixing. When Up or Down moves the highlight to the top or bottom bar, the highlight is drawn onto the road beside that bar instead of over the bar. Pressing Down while the car sits at its start position nudges it below that position, although down movement should stop there. And after a tap between the bars resumes a paused game, the pause button (or its soft key) resumes again instead of pausing, so pausing takes two presses. Each should behave as a player expects.

The first glitch is an anchor mistake in the paint code of GameCanvas. For selectedItem 0 the selection image is placed at y = MenuCanvas.barHeight with TOP|LEFT, so it hangs down from the lower edge of the top bar onto the field. For lastIndex it is placed at screenHeight - MenuCanvas.barHeight with BOTTOM|LEFT, so it rises up from the upper edge of the bottom bar onto the road. Swapping the anchors (BOTTOM for the top bar, TOP for the bottom bar) keeps the same reference lines and puts the image over the bar itself. Moving the y coordinates would do the same, but the anchor swap is the smaller edit and keeps the bar boundary as the single reference.

The second is an off-by-one in the moveDown branch. The clamp runs only when playerY is strictly greater than (screenHeight - barHeight) - playerSprite.getHeight()/2; when playerY equals that start value, it falls into the else branch and adds 2. Making the comparison >= means that at the start position it is reassigned to the same value and stays put, while positions above it still step down by 2.

The third comes from menuToggle drifting from paused. The -6 soft key and the left half of the pause button toggle on menuToggle, but, as I understand it, taps, fire and startGame also set paused without touching menuToggle. So after the button pauses (menuToggle 1) and a tap in the middle resumes, menuToggle is still 1 and the next press takes the resume branch. Rather than chase every place that writes paused, I resync menuToggle from paused (1 if paused, else 0) right before each toggle decides. That keeps the existing branches unchanged and makes paused the only state that matters. Other spots that change paused probably still need a look if they read menuToggle directly.

The tests should pin each case. In the movement test, press the down key (56) at start, tick once, and assert playerY still equals startY before releasing. In the pause test, pause with the button, resume with a tap at the screen centre, press the button again and assert the PAUSE pixel shows, then resume. The highlight test changes: instead of expecting a changed pixel at (2, barHeight + 2), it samples the bar centres just inside each bar and asserts they change when that bar is selected and return when deselected, while the field pixel below the top bar stays the same and the road just above the bottom bar stays ROAD.